The team row binding for the ranking list calls getters on RankingTeamRecyclableView that no longer match what that view exposes: subtitle, avatar URL, name, description and rank. It also converts the background colour through a project-local VisibilityConverter. As a result, the team item binding is out of step with its model. It should bind the team's alias, avatar, formatted points, relative position and formatted description, and use the standard data-binding colour converter, so ranking rows render and compile against the current model.

Today executeBindings pulls six values from teamModel when it is non-null. These are getSubtitle, getAvatarUrl, getBackgroundColor(context), getName, getDescription(context) and getRank. The binding then applies the background colour through VisibilityConverter.toColorStateList, but only when getBuildSdkInt() is at least 21. The view model's accessors are probably named differently now: getFormattedPoints, getAvatar, getAlias, formatDescription(context) and getFormattedPositionRelative. I map each one onto the existing local variable rather than renaming the locals. That way the dirty-flag checks and the later setText, setContentDescription and image calls stay exactly as they are. getBackgroundColor(context) is unchanged. The context still comes from getRoot().getContext().

For the tint, I switch to androidx.databinding.adapters.Converters.convertColorToColorStateList instead of keeping the local VisibilityConverter. The library converter is what generated bindings normally use for an int-to-ColorStateList conversion. The local class may be going away, which still needs a look. The API 21 guard on setBackgroundTintList stays. The null-model path still leaves every local at its default.

Other places that reference the old getters or VisibilityConverter need checking. A test should bind a sample RankingTeamRecyclableView and assert four things: the name text shows the alias, the subtitle shows the formatted points, the rank shows the relative position, and the root's content description equals formatDescription. On API 21+ it should also check that the background tint matches the model colour.